The call log sync adapter no longer builds against the rest of the cloud service. It still uses an old sync logging helper, a permission utility and method that have since been renamed, and a bind-id manager that the call log code has replaced. Surrounding modules are being moved onto the shared logger and the current utility APIs. This adapter should follow them, so the project compiles and its sync logs appear with the rest. Sync behaviour must not change: the permission gate, the exception handling and the bind-id reset on an invalid id should all work as before.

Today `CallLogSyncAdapter` logs everything through `SyncLog`. It uses several levels: `w`, `d`, `i`, `v`, `error`, an `important` level for milestones such as the begin and end of `onPerformBrivaTorSync`, and an `exception(tag, msg, e)` form in the catch blocks. Its permission gate calls `PermissionUtil.needRequestPermissions` for READ_CALL_LOG and WRITE_CALL_LOG. When `pushBySlot` catches an `InvalidBindIdException`, it calls `BindIdManager.clearBindId(context, simSlot)`. The rest of the codebase is converging on `miui.cloud.common.XLogger`, and other classes already use it. The permission helper now lives in `PermissionUtils`, and call log bind ids are handled by `CallLogBinder`. So this file is pinned to APIs that are going away.

I'll switch to `XLogger` rather than keep a thin `SyncLog` shim. A shim would preserve a second logging path that nobody else uses. The level mapping is mechanical: `w` becomes `warn`, `d` becomes `debug`, `v` becomes `verbose`, and both `i` and `important` become `info`. `error` stays `error`, and `exception(tag, msg, e)` becomes `error(tag, msg, e)`. Folding `important` into `info` loses a separate tier. But the messages it carried, such as sync begin and end, resync on a sync tag of "0", and the "should not pull" notice, fit naturally at info. I still need to check that `XLogger.error` accepts a trailing throwable and logs its stack. Without that, the IOException, JSONException and crypto failures would lose their traces.

For permissions, `needRequestPermissions` becomes `PermissionUtils.shouldRequestPermissions`, with the same two-permission array. The wrapper is named `hasCallLogPermission`, yet it returns true when permissions are missing. The comment above the call explains this, and the early return depends on it. I'll keep the semantics exactly as they are and not rename or invert anything here. I should confirm that `shouldRequestPermissions` keeps the same polarity as the old method. If it doesn't, the gate flips and sync either always stops or runs without permission.

The bind-id reset is the change I'm least sure about. The old call took a `simSlot`. `CallLogBinder.clearBindId` takes only the context, so it probably clears the stored bind ids for every slot, not just the failing one. That may be fine, because `onPerformBrivaTorSync` loads bind ids fresh before the upgrade and sync steps. But it needs a look. In particular, if `pushBySlot2` runs for the absent slot after a reset in an earlier slot, `mBindIds` in memory still holds the old values for the rest of this pass.

Nothing else in the adapter should move. The catch order stays the same. The `mSyncResult.stats` counters for IO and parse exceptions stay, and so does the rethrow of `CloudServerException`. The tag string "CallLogSync:Adapter" and every message text stay unchanged, so anyone grepping existing logs still finds them. After this, I'll remove the `SyncLog` import, or the class itself if nothing else uses it, and check for other callers of `PermissionUtil` and `BindIdManager`.

A test should pin a few things. First, when `shouldRequestPermissions` reports missing permissions, `onPerformBrivaTorSync` returns before loading bind ids or making any request. Second, when the account is null it also returns early. Third, an `InvalidBindIdException` during push clears the bind ids through `CallLogBinder`, and the sync continues instead of aborting. Fourth, each caught exception type still increments the right `SyncResult` counter. A check that warnings and errors reach `XLogger` with their throwables would also guard the level mapping.